On Android 5.0 (API 21) and newer, the game screen fails while it is being created, because of when the no-title window feature is requested. It should open full screen, with no title bar and with its transparent status and navigation bars intact.

In `onCreate`, the API 21 branch runs first. It gets the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets a transparent status bar colour, and by the intent of that block probably reaches the decor view to lay content behind the bars. Only after that does the code call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The existing comment says the call only has to come before `setContentView`, but touching the decor view also installs the window's content. So on 21+ the feature request probably arrives too late, and the framework throws. Older devices skip the branch, which likely explains why the failure depends on the version.

The fix is to request the feature right after `super.onCreate`, ahead of any window access, and to correct the comment so it also names `getDecorView`. Requesting it inside the version branch would be the wrong move, since every API level needs the no-title feature. The `FLAG_FULLSCREEN` call and `setContentView` keep their place. Other files changing alongside this one still need a look. A test should launch the activity on an API 21+ device and on an older one and check for no title bar and no crash.